Each theme picker view model (background, card back, card face) receives the shared ThemeItem from its base class and downcasts it to its own item type. A wrong item type only fails at runtime. The base class should know each picker's item type, so these mismatches are caught at compile time and the casts go away.

Today BackgroundViewModel overrides applyItem and selectItem with a ThemeItem parameter and casts it to BackgroundItem before calling applyBackground or selectBackground. getCurrentItem is declared to return ThemeItem even though findCurrent gives a BackgroundItem. CardBackViewModel and CardFaceViewModel use the same pattern. The cause is that BaseThemeViewModel has no type parameter, so every subclass has to widen its types and narrow them again. Adding an unchecked cast helper in the base class would only hide the cast, so I am making the base class generic and having each subclass bind its own nested item type.

BaseThemeViewModel needs a type variable, probably bounded by ThemeItem. Its abstract methods and any list or adapter code that passes items around should use that variable, and that code still needs a look. Whatever holds these view models as raw BaseThemeViewModel should be checked for raw-type warnings. Behaviour should stay the same. A test should confirm that applying and selecting still reach each picker's own apply and select methods (applyBackground/selectBackground, applyCardBack/selectCardBack, applyCardFace/selectCardFace), and that getCurrentItem returns the expected item, including the trailing empty item in the background list.